The click listeners for the provider multi-adapter call members with single-letter names such as `s()` and `f`, so nobody can tell what a click does without tracing each one. The names should say what they are for, both at call sites and in the file comments, so the click routing can be read and maintained.

Right now `ProviderItemClickListener` takes the adapter's `s()` collection, gets the entry for the holder's item view type, casts it to `BaseItemProvider<Any>` and calls `f` with the holder and the clicked view. It skips holders without a position. It also reads the adapter item, offset by one when a header exists, but does nothing with it. I am keeping all of that behaviour as it is and only changing the names: `s()` becomes `getItemProviders()` and `f` becomes `onClick`. I am updating the file comment to match. I could keep the short names and explain them in comments, but comments drift out of date, and readable names at the call site are clearer.

This only works if the adapter and `BaseItemProvider` declare these names too. The long-click provider listener, the binder listeners and the delegates are renamed the same way. Any other callers still need a look so the build compiles. No logic changes, so a test only needs to check that a click reaches the provider chosen by view type, with the same holder and view.